Requests built by HttpReq break whenever a value contains certain characters. A payload value with a quote, backslash, `=`, `&`, `<` or the sequence `}"` can come out as malformed or altered JSON. Query-string values containing spaces, `&` or `=` corrupt the URL. When a request fails before a connection exists, the error path itself crashes while trying to report the failure. The upload-log line also prints the whole server response, when the service name is all that is needed. Any user input must reach the server unchanged, and failures must be reported without a crash.

Right now `maptojson` serializes the map with a default `Gson`. At that point "data" is already a JSON string, so it comes out quoted and escaped. The method then deletes every backslash in the output, drops the first 9 characters (which assumes the text begins with `{"data":"`), splits on `}"`, and stitches the pieces back together. Each of those steps can go wrong. Stripping backslashes destroys legitimate escapes such as `\"` inside a value. Default Gson HTML-escapes `=`, `&`, `<` and `>` as `\u003d` and similar, and once the backslash is gone that becomes a literal `u003d`. Any value that contains `}"` shifts the split. Because the method depends on key order, it fails outright if "data" is not serialized first.

Patching the string surgery would only move the failure cases around. Instead I'll build a tree. I'll take a Gson created with `disableHtmlEscaping()`, turn the map into a `JsonObject`, and replace the "data" entry with the result of parsing `map.get("data")` through `JsonParser`. Gson then writes the whole object once, with correct escaping throughout, and nothing depends on key order or on particular characters. One edge case remains: if "data" is missing or is not valid JSON, the parse will probably throw. Callers seem to always pass a JSON string there, but that still needs checking.

The problems around this method go beyond the payload body. In the `gRequest` catch block, `connection.getResponseCode()` is called even when `connection` may still be null. That turns an ordinary failure into an NPE inside the error reporter, so I'll guard the call and log an empty code instead. The query builder appends raw values, so I'll wrap each value in `Uri.encode`. In `doUploadLogRequest`, the `Log.i` call will print the URL and `map.get("service")` rather than the full result. The result still goes into `logMap` unchanged.

Tests should check that `maptojson` output parses as JSON and that its "data" object equals the original for values containing quotes, backslashes, `=`, `&`, `<`, `}"` and non-ASCII text. They should also cover the case where "data" is not the first key. Query values with spaces and `&` should round-trip through decoding. A failure before any connection is opened should log without an NPE.